AppManager now exposes its tablet check as a property, `AppManager.isTablet`, not as a method call. The full-screen and inline playback code still calls it with `isTablet()`, so it no longer matches the current API and will probably fail to compile. The tablet check is used in the back-from-full-screen path, in entering full screen, and in returning to inline mode. Those paths need to read the property instead. Tablets and phones should keep behaving exactly as they do today: orientation locks, layout adjustment, and details fade or show.

This fragment checks whether the device is a tablet in several places. On the back path from full screen, it resets the player layout and then either shows the details or starts the details fade-in. In the method that switches to full screen, it caches the value in a local `isTablet` to pick the requested orientation. It checks again to call `adjustLayout(false)` and read the display rotation. It checks a third time to choose between an alpha ObjectAnimator on `detailsView` and the phone path. `setInlineMode` uses the same check to decide between `showDetails` and `createDetailsFadeIn`. Every one of these calls `AppManager.isTablet()` as a function. AppManager now exposes it as a property, so the calls need to use property syntax.

The fix is mechanical. I replace each `isTablet()` call with a read of `isTablet` and leave the branches, animators and orientation logic alone. I could wrap the value in a local helper or a cached field on the fragment. I won't, because every other caller in the project now reads the property directly, MovieDetailsActivity among them. A local copy would also stop reflecting any later change in what AppManager reports. The full-screen method already keeps a local `isTablet` for its orientation choice. I leave that local as it is and only change its initializer. The later checks in the same method keep reading AppManager directly, as they do now.

I should search the rest of this file, and the other mobile playback classes, for any leftover `isTablet()` call, since one would break the build. On tests, there is no new behaviour to pin down. A check that full-screen entry sets sensor-landscape orientation on a tablet and calls `showDetails` on exit would confirm nothing regressed. On a phone, the same check should confirm that exit starts the details fade-in.